In the export settings screen, anything that subscribes to the resolution LiveData before the view is set up stops getting resolution updates. Setting up the view swaps in a new LiveData instance, so early observers are left on a dead one. Resolution changes should reach every observer, whenever it subscribed.

Today getResolution() lazily creates mResolution and seeds it from ExportConfig. initView then unconditionally assigns a new MutableLiveData and seeds that instead. Any observer that called getResolution() earlier, such as a host or viewmodel subscribing in onCreate, is attached to the orphaned instance and never sees changes. The comment on the getter even tells callers to subscribe only after the view exists, which is a fragile rule. The fix is to keep one instance for the fragment's lifetime. initView should go through getResolution() and call setValue on the existing object rather than replacing it. I am not going to guard the initial setValue on null, because reseeding from ExportConfig on each view creation is what we want.

The other initialization path does the same reassignment, seeded with getResolutionValue(), so it needs the same change. While there, I also want it to call estimateExportSize() so the size estimate is populated at setup. The getter comment has to be updated as well. A test should observe getResolution() before the view is created, then trigger view setup and a resolution change, and check that the observer receives both values from the same instance.